On older Android TV devices (roughly API 21 to 23) the main web page does not hand `mbapp://` links to the app. When the page itself fails to load, those devices also never switch to the error page. Newer devices behave correctly. Both should work on every supported level. A failed sub-resource, such as an image, must still leave the page in place.

The fragment's `WebViewClient` overrides only the request-based callbacks: `shouldOverrideUrlLoading(WebView, WebResourceRequest)` and `onReceivedError(WebView, WebResourceRequest, WebResourceError)`. Older platform levels never call these. They call the URL and error-code forms, so on those devices `mbapp://` navigation goes straight into the WebView instead of through `MBIntentWrapper.deepLinkIntent`, and load failures show nothing.

Rather than overriding both pairs and keeping the logic twice, I override only the older forms. On newer levels the base `WebViewClient` should pass the request forms on to them, as long as I no longer override those. For errors, the base class probably forwards only main-frame failures to the error-code form. That means the `isForMainFrame` check goes away and the callback can simply load `Config.PROJECT_STAGE.getUrlErrorPage()`. I note this in the comment. The two request-type imports become unused.

A test should cover several cases:
- An `mbapp://` URL through both the string form and the request form returns true and starts `SubWebViewActivity`.
- An ordinary https request returns false.
- A non-main-frame error through the request form leaves the last loaded URL unchanged.
- A main-frame error through the request form loads the error page.
- The error-code form loads the error page.